The social-buttons binder for attendees wires its four buttons (Facebook, Twitter, LinkedIn, Google+) and the grouped `allViews` list through the app's own `Utils.a` helpers, not through ButterKnife's binding utilities. The other `_ViewBinding` classes are moving to ButterKnife's standard helpers, and this binder should match them. It should keep binding the same four ids to the same fields, with the same field-naming error text. `allViews` should still hold those four views in the same order.

Right now `AttendeeSocialController_ViewBinding` calls `com.brivivel.android.app.utils.Utils.a` in two unrelated ways. The three-argument form looks up a view by id in `source` with a "field '…'" description, and a separate overload takes a `View[]` and produces the list assigned to `allViews`. The single-letter name tells a reader nothing. It also ties the binder to an app utility class whose behavior I would have to check before relying on it. The other binders use a similar opaque helper, `c_2.a`/`c_2.b`, whose meaning is equally unclear, and those are being switched to `butterknife.internal.Utils.findRequiredView`, `findRequiredViewAsType` and `castView`.

For this class I will use `butterknife.internal.Utils.findRequiredView` for each button lookup and `butterknife.internal.Utils.listOf` for the `allViews` group. The ids, field names and description strings stay exactly as they are. I am writing the names fully qualified rather than importing them, because the app has its own class named `Utils`. A second `Utils` import would clash with it or make the file ambiguous, and the qualified names read fine. No click listeners exist here, so `DebouncingOnClickListener` is not needed.

The main behavior to watch is the missing-view case. `findRequiredView` is meant to fail loudly with a message that names the field, which is probably what the old helper did, but I should confirm that. `listOf` in ButterKnife probably drops nulls. The required lookups should never hand it one anyway. The `unbind()` method, which is not part of this edit, still needs a look to make sure it clears `allViews` and the button fields as before. A test should inflate a layout with all four ids and check three things: each field is populated, `allViews` has four entries in order, and binding against a layout that lacks one id throws with a message mentioning the right field.